When the e-letter form is opened without a connection, the category spinner stays empty. That means a letter cannot be composed or kept for sending later. The categories received on the last successful load should be offered offline. The form should also refuse to submit when no category is chosen.

In CreateELetter, the category callback fills the spinner straight from lstCategory on success. On failure it only shows the "Maaf koneksi bermasalah" toast and cancels the call, so offline the spinner has nothing in it. The report form probably already caches its categories through the report category DAO. I want to reuse that table: save lstCategory with the existing saveReportCategorytoDB task whenever the fetch succeeds, and call getCategoryFromDB from onFailure. Letter categories will then sit beside the report ones for the same user. A test should confirm the cached count grows from the report set to include the letter set. It should also check that an offline form lists the cached names.

Since categories might still be missing, validation must catch an empty selection. I'll check whether permissionCategoryHashMap has an entry for spinner.getSelectedItemPosition(). If not, I'll append the pilihKategoriLaporan string to the error builder. I still need to confirm that getCategoryFromDB fills that map and not only the spinner strings.